Several activities decide whether to make network requests by comparing `app.getStatus()` against values produced by parsing string literals, such as `Integer.parseInt("1")`. This obscures simple checks and does needless work. The checks should compare directly against the integer values, with behaviour unchanged.

In `MyAskQuestionsListActivity`, `requestQuestions` and the later submit path both gate network work on `NetworkUtil.isNetworkAvailable(this) && Integer.parseInt("1") == app.getStatus()`. Parsing a constant string each time yields exactly 1, so the condition means "network available and status is 1". The same pattern shows up in `MyCourseActivity`, `QuestionActivity` and `AskActivity`, where `AskActivity` also uses `Integer.parseInt("0")` for the draft branch. Using the integer literals directly keeps each condition the same, including the `&&` short-circuit order wherever the network check comes first, and makes the intent readable.

I could pull the values into named constants. Other call sites still need a look first, and literal replacement is the smallest change that preserves behaviour. `getStatus()` is compared with `==` against an int, so it probably returns a primitive int, or an unboxed Integer, as before. I am changing every occurrence in these four activities together. A test only needs to confirm that status 1 with a network still requests, and that other statuses do not.